In the sight-singing question list, the seven buttons on each row act on the position the row had when it was bound. If items move without a rebind, a tap can act on the wrong question's position. Each tap should act on the row's current position.

Right now onBindViewHolder builds one ClickLisenter per row. It passes in position, question and holder, and the same listener goes on all seven buttons (ibCollect, ibAnswer and the rest). onClick branches on the view id and uses the stored position. That value is fixed at bind time. RecyclerView can move an item without calling bind again, so the stored index goes stale and a click reaches whatever now sits at the old index. The holder already knows where it is, so the simplest fix is to refresh position from holder.getAdapterPosition() at the top of onClick, before the switch. I'd rather do that than rebind on every move or drop the field, because every branch keeps reading the same variable.

getAdapterPosition can return NO_POSITION while a layout is pending. Whether the branches cope with -1 still needs a look; I won't add handling blindly. The captured question object stays as it was bound, and only the ib_collect branch checks it for null, so question and position could disagree after a move. That also needs checking. The comment above the listener must now say that position is read on each click. A test should move an item without rebinding, tap a button, and check that the action hits the moved item's current index.